The view-binding code for the road survey list row calls `Utils.a` and `Utils.b`. These names are unclear, and they give no hint of which views are required and which may be absent. The binding should say plainly what each lookup does, matching the other binding classes in the project. That way a reader can tell at a glance which views must exist in the layout.

Today the `RoadSurveyAdapter$ViewHolder_ViewBinding` constructor binds five views through `Utils.a` and `Utils.b`. The pattern suggests `a` is used for views that must be present: `roadName`, `away`, `roadNumber` and `parent`. `b` is used only for `survey`, probably a lookup that tolerates a missing view. I plan to replace them with the descriptive `Utils.findRequiredViewAsType` and `Utils.findOptionalViewAsType`. The same renaming is happening across the other binding classes, and keeping one vocabulary everywhere beats a local alias or a comment explaining the letters.

The mapping has to be kept exactly. `survey` stays on the optional lookup, since the row layout may legitimately omit it, and the other four stay required. The id, the quoted field text and the class argument stay as they are, so error messages still name the field. Whether `Utils` actually exposes these names still needs a check in the build. A test should inflate the row with and without `survey` and confirm that only a missing required view fails binding.